Opening a screen's toolbar ⋮ menu in tests is written out more than once. AccountTest has its own private helper, and SeriesPlayerTest repeats the same steps inline. The two copies can drift apart, and each new test that needs a menu item would add another one. One shared way to open a toolbar's overflow menu and get its contents is wanted for all UI tests.

In AccountTest, a private overflow(View screen) helper looks inside the screen's R.id.toolbar for views whose content description is appcompat's abc_action_menu_overflow_description, and it asserts there is exactly one. It then taps that view, idles, and returns the content view of the latest Robolectric popup window. SeriesPlayerTest repeats those steps inline in its review lambda, using more.single() instead of an assertion. That lambda then finds "Review" in the popup. The logic depends on nothing in AccountTest except app, so it belongs in AppLauncher next to tapWhereShown, idle and withText.

I'll move it there as a static overflow that takes the toolbar rather than the screen. SeriesPlayerTest already holds a toolbar from a fragment's view, so the screen-based signature would not fit it. AccountTest's callers, menu and the Disapprove/Update category step, will pass screen.findViewById(R.id.toolbar). AppLauncher has no app field, so it takes the Application from ApplicationProvider and keeps the "the toolbar's ⋮" count assertion using org.junit.Assert. It declares InterruptedException, which Kotlin and the existing throws Exception callers accept. The tests themselves are the check. The account menu actions and the series review dialog should behave exactly as before. If a toolbar has no ⋮, or has more than one, the assertion should fail with that message.